The grid-drawing code in Box.draw is hard to read. Its local variables are named x, y, z and w, and x actually holds a vertical position. There are also redundant assignments to CellH, CellW and w that are immediately overwritten. Please clean it up so the purpose of each value is obvious, while the drawn grid stays exactly the same.

Right now draw() zeroes CellH and CellW and then assigns them again from yMax / Base.ROW and xMax / Base.COL a few lines later, so the zeroing does nothing. The same goes for w, which is set to 1 again after the column loop even though nothing changes it. The names hurt too. In the column loop, z is the moving x-coordinate and y is the fixed top of 4. In the row loop, x is the moving y-coordinate and w is the fixed left edge of 1. I'll rename them to lineX, top, lineY and left, and I'll drop the dead assignments.

This is a pure rename with no change to behavior. Every drawLine call has to get the same arguments in the same order. The j == 0 branch stays exactly as it is: draw at 3, reset to 1, then add CellH. The integer-division remainder the comment mentions also stays. Fixing that would change the output, and this cleanup shouldn't. A test that records the drawLine calls on a mock Canvas for some given xMax and yMax should give the same sequence before and after.